The fingering layer deserializer builds slur drawings with hard-coded stroke width, colour and opacity values. If the shared slur style changes, fingering slurs would fall out of step. Slurs in the fingering layer should always follow the common slur style.

Right now, when `isSlur` matches a fingering JSON object, the deserializer builds a `PathDrawing` from `getPath` with the literals 0.9F, "#000000" and 1.0F, plus `true`. Those numbers carry no meaning at the call site. They also form a second copy of the slur style, which can drift from wherever else slurs are drawn. I want this call to use the slur style constants that `PathDrawing` itself holds (width, colour, opacity), so the style lives in one place. I still need to confirm those constants exist and what they are set to. If they differ from 0.9, black and 1.0, fingering slurs will visibly change, and I should decide whether that is intended.

The trailing `true` stays as is. The order of the checks also stays: slur first, because `isMask` reads "marking-type", which slurs lack. Mask and plain fingering handling are untouched. A test should deserialize a slur entry and assert the resulting `PathDrawing` has the shared width, colour and opacity. It should also check that a mask entry still yields a `MaskDrawing`.